The test suite aggregator still registers unit tests for the Virtex2 and Virtex4 tile families and for a generic Spartan3 tile. The tile classes are changing, and the aggregate suite must match them. It should compile and run the Spartan3 tile tests, including a generic SRL16 variant.

Right now the suite method in AllTests builds a TestSuite from each tile class's nested UnitTest.suite(). That covers Resources and AbstractTile, four Virtex2 tiles (Generic, F6, F7, F8), the Spartan3 tiles (Generic, F6, F6SRL16, F7, F8), and five Virtex4 tiles (Generic, F6, F6SRL16, F7, F8). The other files in this change probably drop the Virtex2 and Virtex4 tile classes. They probably also replace Spartan3GenericTile with Spartan3GenericSRL16Tile. If so, AllTests will no longer compile while it still refers to those classes. I still need to confirm that in the project. The fix is to remove the Virtex2 and Virtex4 registrations and to point the generic Spartan3 entry at Spartan3GenericSRL16Tile.UnitTest.

I'm not commenting these entries out or wrapping them in conditions. The classes behind them are gone, so stale references only invite breakage. I also need to check that Spartan3GenericSRL16Tile has a nested UnitTest with a static suite(). The remaining Spartan3 entries (F6, F6SRL16, F7, F8) stay as they are. A full run of AllTests should then compile and execute the Resources, AbstractTile and Spartan3 tests with nothing skipped silently.